Users upgrading from the old preferences store lose their "auto-start launch timer" choice. The legacy value is read during migration but never carried into the new settings, so after the upgrade the launch timer is not active even though they had turned auto-start on. Separately, the main screen's content re-runs start-up work whenever it recomposes: it starts another lifecycle observer and re-delivers the launch intent each time. Migration should keep the auto-start launch timer setting, start-up work should run once per activity, and the start-up tests should cover both.

In the legacy snapshot the call to prefs.getBoolean("key_autoStartLaunchTimer", false) throws its result away. No field holds the value, and SettingsSaver writes no matching preference. I plan to add an autoStartLaunchTimer field to PrefsSnapshot, fill it from that key, and have SettingsSaver store it under pref_autoStartLaunchTimer next to the other launch-timer entries. The loading side probably needs a look too, so that the stored key reaches settings.autoStartLaunchTimer and launchTimerActive. In StartTest, LegacyPrefsApp puts the key into the legacy prefs before super.onCreate(), and the migration test checks that autoStartLaunchTimer and launchTimerActive are both true. That mirrors the existing check on controllerMode and sleepTimerActive.

In MainActivityContent, when ready is true, the body calls activity.lifecycleScope.launch { lifecycleStateObserver(...) } and activity.onNewIntent(activity.intent) directly. Any recomposition repeats both, piling up observers and handling the launch intent again. I plan to wrap each in LaunchedEffect(activity). I prefer that over a remembered flag or a guard on the activity because it keys the work to the activity instance. A recreated activity then gets its own fresh observer and its own intent handling, while a plain recomposition does not. The observer still runs in lifecycleScope, so it is still cancelled when the activity is destroyed.

The tests need to pin down a few things. openAppHostsRoutesAndStartsCollectors keeps the ActivityScenario and runs lifecycleStateObserver from onActivity with only a create block. It then checks that the block ran once the activity is created. In AdsTest, setting removeAdsEndDay forces a recomposition, and the test checks that AdManager.adView stays attached. After scenario.recreate(), it checks that the new activity attaches its own inline banner. Together these cover both cases: a recomposition reuses what is already running, and a new activity starts over.